On the building detail screen, share and group purchase act on whichever building's detail was loaded last, not this one. If this building's detail never arrives (for example, the server no longer has it), they still go ahead with another building's data. They should do nothing until this building's own detail has loaded. Two related problems need fixing too. A phone number with a four-digit area code, such as 0755-66112887, should be dialed as the whole number. A street view link whose panorama id is its last parameter should open that panorama.

Today `onClick` for `R.id.share` reads `Global.currentLoupanDetail` for `share_url` and `xiangmu_intro`. A code comment admits this relies on `fillData` having run first. That global is set by any detail screen's `fillData`. So after building 101 has been viewed, opening a building whose detail never comes shares 101's link and intro. If nothing was loaded yet, it probably crashes. `toRenChou` checks only `isLogin()` before going on to the payment or reservation flow. That flow uses the user info and the listing detail, and neither may have arrived yet. `toRecommend` likewise reads `Global.userInfo.is_agent` right after `isLogin()`.

I'll have `fillData` also store the detail in the activity's own `gloloupanDetail`. Share will read from that field and run only when it is set. `toRenChou` will require `Global.userInfo` and `gloloupanDetail` to be non-null, and `toRecommend` will require `Global.userInfo`. Clearing the global when the screen opens looks simpler, but other screens may read `Global.currentLoupanDetail`. A field owned by this activity ties the detail to this building alone, so I leave the global being set as before.

The test logs in, views 101, then opens a `Loupan` with id 999 whose detail never comes. It taps share, calls `toRenChou`, and asserts that no activity starts. The dial test opens building 111, expects `tv_num` to read "0755-66112887", and expects a tap to start "tel:075566112887". The street view test gives a link ending in `pano=10011013120401110801` and expects that panorama id. The current parsing probably assumes another parameter follows `pano`. I'll check both the dialing and the street view code when I fix them.